In the topic collection list, the cover image height is scaled from the image's width and height. A bean that reports a nonzero height but a zero width can break that computation. Such items should keep the cover's existing height, as items with zero height already do.

In `TopicCollectAdapter.convert`, I take the `searchpost_cover` ImageView's layout params. When `item.getImg_height()` is nonzero, I recompute the height from a card width of half the screen minus 40dp, multiplying by the image height before dividing by the image width to keep integer precision. The only guard is on the height. An item with width 0 and a nonzero height still goes into the computation and divides by zero, which for integer math probably throws an ArithmeticException and crashes binding for that row. The fix is to require both `getImg_height() != 0` and `getImg_width() != 0`. Any zero then falls through to the same path as a zero height, which leaves the layout params' height unchanged.

I also reword the comment so it names both fields. I do not swap in a default aspect ratio. The existing behavior for missing dimensions is to keep the prior height, and doing the same for a missing width keeps the two cases consistent. Negative values are not handled here and probably need a look separately. A test should bind an item with width 0 and nonzero height and check that no exception occurs and the height is unchanged. It should also check that 600×800 still scales as before.